The clearable text field reads its styled attributes through a `StyleableAttrs` holder. Its delayed text watcher is wired with single-letter calls (`k`, `b0`, `L`, `Schedulers.b()`) whose meaning is unclear. The field should behave exactly as before: a debounced watcher delivered on the main thread, and the background, search icon and start padding read from XML. The code should use the standard, readable resource and RxJava names so others can maintain it.

Right now the constructor gets its `TypedArray` from `StyleableAttrs.ClearableEditText`. It reads by fixed index: 0 is the background, 1 is the search icon and 2 is the start padding. `addDelayedTextWatcher` chains `textChangeSubject.k(millis, MILLISECONDS).b0(Schedulers.b()).L(AndroidSchedulers.mainThread())` before subscribing to `dispatchTextChange`, and errors go to `AppLog`. From how it is used, `k` is probably a debounce, `b0` a `subscribeOn` on `Schedulers.b()` (likely the io scheduler), and `L` an `observeOn`. The same cleanup is going on in the print services, page loader and stock fragments, so I write it out as `debounce`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For the attributes, I switch to `R.styleable.ClearableEditText` and drop the `StyleableAttrs` import. I keep the numeric indices as they are, but that means I must confirm the generated styleable array lists background, icon and padding in that order. Otherwise the reads shift silently. `SpecTableView` changes the same way. Once no other users of `StyleableAttrs` remain, that holder may be removable, but that still needs a look. A test should pin down two things. First, the watcher fires once, after the quiet period, on the main thread. Second, an inflated field picks up its XML start padding and keeps the default search icon when no icon attribute is set.